The Settings actions for the page cache do not work. The cache size does not show the real total of stored pages, and "clear cache" does not reliably delete the page images or count the clear as done. Users need an accurate size and a clear that actually frees the space. A test should lock both behaviours in.

In TimestampUpdater.update, the withContext(Dispatchers.IO) block only constructs a PageCacheSizeCalculator and returns it, so stateStore.f receives a calculator object instead of a Long byte count. The calculator is a suspend block, so I want to pass it to withContext as the block itself, built with a null continuation and cast to suspend CoroutineScope.() -> Long. That runs its body on IO and returns the total. In CounterIncrementer, the block builds a ClearCacheJob and probably never runs it. I want to call the clearCache suspend function directly instead. clearCache takes a ScoreImporter, so it has to take a ScoreRepository, since that is what the settings classes hold. Inside the calculator, repository.context becomes repository.getContext().

Some existing behaviour should be kept. A missing pages directory still yields 0 rather than an error. The counter is bumped only after the clear returns, so it stays unchanged if the clear throws.

The new test in SettingsActionsTest should write a 1500-byte file under pages/7/0.jpg in the app's files directory. It starts the size state at -1L and drives both suspend methods through runBlocking. It asserts the size reads 1500, then that the file is gone and the counter equals 1 after clearing.